The sign-in screen's UI lambda file does not compile. The screen-transition cases (kinds 11 and 12) cast their argument to the animated-content scope type in a form the compiler rejects, and several helpers the file calls are not imported. The file should build again with the transitions behaving exactly as they do now.

In `UiLambda`, kinds 11 and 12 cast `o` to `p.q_2<*>` and then read `scope.c()` and `scope.b()`. In package `p`, `q_2` is a typealias for `AnimatedContentTransitionScopeImpl<*>`. The star projection is already part of the alias, and the alias has no type parameters of its own, so `q_2<*>` is a compile error. The fix is to cast to plain `p.q_2`. I could instead make the alias generic, but other code probably uses `q_2` without arguments, and the `b()`/`c()` extensions (initialState and targetState) are declared on bare `q_2`. Changing the call site is the smaller change.

The file also references short names from `i1`, `n1`, `o2`, `p` and `q` that it does not import, probably inside the transition bodies. I add those imports. Behaviour stays the same. Kind 11 still checks `c()` first against SETTINGS, SIGNIN and DISCLOSURE. Kind 12's direction is 1 only when target is greater than initial, so equal values give -1. A test should cover the build and that direction sign, including the equal case.